The login screen's message handler uses unclear names: the real-name URL goes into a local called `realName`, and the screen's input-field rectangle is just `r`. The same kind of loose naming runs through the register, login and payment screens. The wanted outcome is that these names say what they hold, so the handlers are easier to read, with behaviour left exactly as it is.

In the login handler, the logged-in branch copies `SdkState.realNameUrl` into a local named `realName`. It opens `openRealNameAuth` when that value is non-empty and otherwise calls `onLoginSuccess`. The name suggests a person's name, not a URL, so I am renaming it `realNameUrl`. Case 14 fills `activity.r` from `mUser.getGlobalVisibleRect`, then works out the popup offsets from its centre and size. The field is declared in the login activity, so its rename to `userFieldRect` has to be made there as well. Every use in this handler must change in the same step, or it stops compiling. The arithmetic stays as it is: the x offset is centerX minus half the width, and the y offset is centerY plus half the height.

This is a pure rename, and the sibling register and payment code gets the same renames, with the payment screen also dropping an unused Intent and two casts. The risk is only a missed reference. The field is package-visible, so I still need to search for other users of `r`. No new test is needed. The build, plus a quick manual check that login success and the account popup still behave the same, should be enough.